NotificationViewModel is tied to a live-data holder type with the unclear name `w`. It reads the current data source through a method called `a()`. Meanwhile the notification data source factory is moving its `sourceLiveData` field to the standard lifecycle `MutableLiveData`. The view model has to follow that move. Otherwise it no longer matches the factory field and will not build.

After the move, pull-to-refresh must still invalidate the current notification source. The state, serving-URL and total-rows streams must still come from the latest source, as they do now.

Today `refresh()` casts the repository to `NotificationPagedList` and reads `factory.sourceLiveData.a()`. It casts the result to `NotificationDataSource` and calls `invalidate()` only if it is non-null. Three lazily built streams (state, serving URL, total rows) each take the same `sourceLiveData` into a local typed as `w`. Each then passes that local, together with a `FunctionWrapper` around a `KProperty1`, into `MediaSessionCompat.a` to map it.

The factory field is being retyped to `androidx.lifecycle.MutableLiveData`. That breaks the `n.o.w` import, the three local declarations and the `a()` read. So I need to swap the import, declare the locals as `MutableLiveData`, and read with `getValue()`.

I could type the locals as plain `LiveData`, since they are only read. I'd rather match the field's declared type so the code stays the same shape as before. I also want it to line up with the parallel edit in `DashboardViewModel`. I'm leaving the `MediaSessionCompat.a` mapping call and its `n.c.a.c.a` cast as they are. `MutableLiveData` is a `LiveData`, so it should probably still fit that parameter, but I'll confirm it compiles.

The null guard in `refresh()` has to stay, because `getValue()` returns null until some source has been stored. The other factories now store the new source with `postValue`. If the notification factory does the same, the value lands asynchronously on the main thread. A `refresh()` call right after `create()` could then see the previous source or null. That case is guarded against a crash, but the timing is worth keeping in mind.

The factories for save-for-later, games, assignments and reports, plus the dashboard view model, move in step. Any other reader of these fields still needs a look for leftover `a()` calls.

A test should pin down three things:
- `refresh()` invalidates the source currently held in `sourceLiveData`.
- `refresh()` does nothing when no source is held.
- The three mapped streams emit values from the most recently stored source.